The Board field that records which balls are still on the table is named touchMask, which suggests contact or collisions rather than presence. The tests, the rules code and the drawing code all read it as "on the table" and leave the reader to work that out. It should be renamed to say what it holds, across the code and the tests, with no change in behaviour.

Board keeps a bitmask with bit i set while ball i is on the table. In this test class, place() sets the bit and the pot test checks that only bit 0 is left after the red goes down ("the red is down, the cue ball stays"). GameScene uses the same field to decide which balls to paint and which to aim at, and ShotInfo checks bit 64 to see whether the black is down. The name touchMask sits next to collisionMask and contactBall, which really are about touching, so it reads as a third contact record. I am renaming it to onTableMask and leaving its meaning and every bit operation as they are. Board has a similar unclear name, activeMask, which AiPlayer ANDs with tableMask to get the reds, so that becomes redMask in the same pass.

This is a straight rename of a public static field, so nothing may still refer to the old name. The compiler will catch any use I miss in Board, ShotInfo, GameScene, AiPlayer and in PhysicsTest, AiTest, GameAppTest and RulesTest. Save and load in GameApp probably write the mask by value rather than by name, but that still needs a look. No new test is needed. The existing assertions on the mask (pots clear bits, the cue ball stays, the black is re-spotted, the mask survives a save and reload) must pass unchanged.